In the local signature-verification tests, the reflection code that clears `Config`'s cached `properties` is copied into both the setup method and a test method. The duplicated reflection is easy to get wrong or forget the next time a test changes config values. I want the reset done in one place, with the explanation of why it is needed kept beside it. Test behaviour should not change.

Right now the setup writes several `cert.localverify.chaincount` entries through `ConfigManager`. It then clears the static `properties` field on `Config` by reflection, so that `Config` reloads the values this test just wrote and not whatever it cached first in the run. A later test, which sets `cert.localverify.chaincount` back to "1" before building a `CertVerifyFactory` instance, repeats the same three lines. The explanatory comment sits only in the setup copy, so the second copy gives no reason for what it does.

I'll pull the reflection into a private static helper, `reloadConfig`, that throws `Exception`, and move the comment onto it as a javadoc. Both call sites then make one call. Ordering matters in setup: the reset has to run after the config writes and before `SignatureVerifyFactory.getInstance`, because the verifier probably reads config when it is built. In the other test it has to stay between the chaincount write and `CertVerifyFactory.getInstance()`. No production code changes. The existing assertions, including the `getResult()` of 0, should pass exactly as before.